RewardItemStub's equals method relies on the DrawableArrays helper, a drawable-animation utility, just to compare its type and amount. That couples an ads reward stub to drawing code for no reason. The comparison should use a general-purpose null-safe equality helper, and equality behaviour must not change.

Today equals on RewardItemStub checks that the other object is a RewardItemStub. It then compares type and a boxed amount through DrawableArrays.equal, so the stub depends on a class whose other members, such as isRunning, start and stop over drawable children, deal with animation. CompositeDrawable is moving those calls to AnimationUtils at the same time. That probably means DrawableArrays is being broken up or retired, and this call has to move too. Guava's Objects.equal is the natural replacement: it is null-safe and compares with equals, the same contract a generic equal helper would have. Writing the comparison inline with java.util.Objects would also work, but Guava's form keeps the call shape identical.

The null type case has to stay unchanged. Two stubs with null type and the same amount should still be equal, and a null on one side only should not be. I need to check that hashCode still agrees, and that DrawableArrays.equal really had plain null-safe equals semantics. A test should cover matching, differing and null types, and differing amounts.